The sector/zone filter dialog imports Realm's sort-order enum under an alias, `pc4`, that says nothing about what it is. Every query in the dialog's author, form-category, standalone-form, localisation and task-category sections then sorts with `pc4.ASCENDING`, so a reader has to scroll up to the imports to learn what the argument means. Other filter dialogs and adapters carry similar opaque aliases. I want the dialog to use Realm's enum under its real name so the queries read plainly. Sorting, filtering and the dialog's behaviour must stay exactly as they are.

Today the dialog imports `io.realm.Sort` under the alias `pc4` and passes `pc4.ASCENDING` to every `sort(...)` call in its builders. These include the active-author query per group sorted by name, the form categories sorted by name, the standalone uncategorised forms sorted by title, and the parent and child localisations sorted by index then name. They also include the task categories sorted by name. The alias changes nothing at runtime. It only hides the type, so `sort("name", pc4.ASCENDING)` looks like it refers to some project constant rather than Realm's sort order.

The cause is purely the import alias, so the fix is to import `io.realm.Sort` directly and write `Sort.ASCENDING` at each call site. I could instead pick a more descriptive alias, such as `RealmSort`. But nothing else in the imports I can see, the domain models or the Guava `EventBus`, goes by `Sort`, so an alias only adds indirection. The plain name is what anyone reading Realm code expects. I leave the `ItemEvent` alias alone. It has a comment explaining it, and it is outside this cleanup.

The edge case to check is whether anything else in the file is already named `Sort`, such as a nested class, a local value or another import. If so, the bare name would resolve differently or fail to compile. Nothing in the lines I'm touching suggests that, but the compiler will tell me. I must also catch every `pc4` usage. If one is left, the build breaks, which is at least loud rather than silent. The two-key localisation sorts take `Sort` for both keys, and each key has to keep its own `ASCENDING`.

The same kind of aliasing appears in sibling files, so I'll clean those up alongside this one. `PhaseFilterDialog` imports `DividerItemDecoration` as `DividerDecoration`. `MultiSelectionFilterAdapter` aliases `kotlin.Pair` as `DatedValue`, which actively misleads, because the pairs hold entity wrappers and their children, not dates. Dropping that alias there means the constructor types just say `Pair<EntityWrapper, List<EntityWrapper>>`. That matches how this dialog already builds its lists with `Pair`.

Since nothing changes in behaviour, a test should pin down ordering rather than the rename itself. Each list the dialog builds should come out ascending by the field it uses today. That means authors and task categories by name, form categories by name, uncategorised forms by title, and localisations by index with name breaking ties. An existing UI or instrumentation test covering the filter dialog, if there is one, should pass unchanged, and a clean compile confirms no stray alias remains.